Biometric sign-in follows whether the login form is ready to submit instead of the user's biometric toggle. After a password login, enrollment can happen even when the toggle is off. The automatic biometric prompt also ignores the saved setting. Both should respect the user's choice.

After a successful password login, the code decides whether to call activateBiometrics by checking loginUIState.isReadyToSubmit. That flag probably tracks whether the form fields are filled, so it is nearly always true at that point. As a result, enrollment ignores the user's choice, and the comment's promise that credentials are wiped when the toggle is off likely never holds on this path. The auto-launch check has the same mistake. It requires a ciphertext wrapper and isReadyToSubmit, yet the comment says it should depend on the toggle loaded from settings.

For the post-login branch I use loginUIState.biometricToggleState.isChecked, because that reflects what the user just chose on screen. For the startup branch I use the isBiometricsEnabled value read from settings just above. The UI state may not have been updated from settings yet, so the persisted value is the reliable one there.

Tests should cover three cases:
- Toggle off after a password login: activateBiometrics is not called, and the else path clears credentials.
- Toggle on: enrollment happens.
- At startup, with a wrapper but the setting disabled: no biometric prompt is shown.